Diploma links with an exam but no subject, such as ict://learnDiploma?examId=801, have no test in the link-routing suite. I want one that checks such a link opens the learning diploma screen with the exam id, so a regression is caught.

The link router tests call JumpRouter.handleSchemeUrl with the app and a scheme URL. They use nextScreen() to grab the started Intent, then check the component class name and the extras in the "value" bundle. The login-by-visitor case is an example. Nothing covers the learnDiploma host. It probably carries a subject parameter most of the time. A link with only examId is the case most likely to break quietly if the router ever starts requiring the subject. No router change is planned here, so the test should describe how routing is expected to behave, not fix it.

I am adding one test in the same style. It passes ict://learnDiploma?examId=801 with no subject. It asserts that the next screen is LearnDiplomaActivity, compared by getName() like the other cases. It also asserts that the "value" bundle holds exam_id as the string "801". Checking it as a string pins down the type the router puts in. The only other change is the LearnDiplomaActivity import.